The share tests open the share panel through a helper that takes a platform argument. When it is non-null, the helper puts it into the share map as "platform". No test ever passes anything but null, so every call site carries a meaningless `null`. This makes the tests harder to read and suggests the panel can be driven by a preset platform, which these tests never check. I want the helpers to take only what the tests actually vary: nothing, or the post detail text. Every existing test should keep asserting exactly what it asserts today.

Today ShareTest has two overloads for opening the panel. The short one takes a platform string and forwards to the long one with DETAIL. The long one takes a platform and a detail string. It fills a map with title, content, link and type, and adds "platform" only when the argument is non-null. It then calls share on the IModuleShareProvider from DYRouter, idles the main looper, and picks up the latest dialog. Every caller passes null for the platform: the panel-visibility test, the signed-out and signed-in friend tests, and both chatroom calls that pass a serialized post. So the "platform" key is never set in any test, and the parameter only adds noise.

I could leave the parameter and add a test that sets a platform, but that would assert behaviour in the share provider that I have not checked. It would widen the scope of what is meant to be a readability cleanup. The honest move is to make the helpers match what the tests use. The short helper takes no arguments and forwards DETAIL. The long helper takes only the detail string. The conditional map.put for "platform" goes away with the parameter. Whether the production share path still reads a "platform" key probably deserves a separate look, but nothing here depends on it.

Dropping the first parameter leaves two overloads, share() and share(String detail). These don't clash, and a single String argument can no longer be mistaken for a platform. Each call site changes mechanically. share(null) becomes share(), and share(null, detail) becomes share(detail). The map contents each test sends stay identical, since "platform" was never added before. So the panel should see the same input, and the assertions should keep holding. No other code file is involved, so this is confined to the test class.

The tests should still pin down the same things. The dialog shows with both the rv_out and rv_in lists present. Tapping the friend row while signed out toasts "请先登录". When signed in, the friend row starts an activity whose REACT_BUNDLE screen is "DYRNTribeShare.Choose". The chatroom row toasts and starts nothing while signed out. Once logged in, it starts ChatRoomActivity with chat_room_id "room-g1". I'll keep the try/finally blocks around the logins as they are, so account state doesn't leak between tests.